The Robolectric screen tests share one backend per test class. It is started once and pointed at once, so state left by one test can leak into the next, and results can depend on test order. Each test should begin with a fresh backend that the app is already pointed at.

Right now StartFlowTest and its sibling classes each hold a BackendServer in a companion object. A @BeforeClass method starts it and calls StartPath.pointAppAt, and an @AfterClass method stops it. Robolectric probably gives every test a fresh application, so a backend target set once per class may not hold for later tests. Users or other records made by one test also stay on the server for the next. FragmentMyQRCodeTest already calls StartPath.startBackend(), so that helper seems to be the single place for "start and point". I will move every class to an instance @Before that calls it.

The server becomes a private lateinit instance field, kept only where a test uses it. StartTour and RegistrationTest can drop it and the BackendServer import. In StartFlowTest, registerNewUser stays in the companion because it takes a StartPath, not the server. Without an @AfterClass, something still has to stop the previous server, probably StartPath.startBackend() or closeAll(), and I need to check that. A test should show that a user registered in one test is not there in the next, whichever runs first.